Google Fit sync misbehaves in three ways. When a cloud record merges into a local row that has pending status 2, the status gets reset to 0, so the pending change is lost. Oversized remote batches are deleted without the local id being set on each record. A day holding exactly the batch-size limit of fits is never saved. All three should be fixed.

In the merge path for an existing local row, the code copies the cloud values in only when `local.status()` is 0. It then sets `cloudRecord.syncStatus` to 1 if the local status was 1, and to 0 otherwise, before calling `dao.updateAction`. A local status of 2 also means a pending change, but it falls into the "otherwise" branch and is wiped to 0. The fix is to keep the local status when it is 1 or 2 and use 0 for anything else. I'll update the comment to match. I'm not reusing `local.status()` unconditionally, because statuses other than 1 or 2 should still collapse to 0. A test should check that statuses 1 and 2 survive the merge and that status 0 comes out as 0 with the cloud values applied.

When `cloudFits.size > batchSize`, each fit goes to `deleteRemote` with whatever `sessionCount` it came with. `deleteRemote` probably needs the local id, so before each call I look it up with `store.getIdByDocument(fit.note)`. Separately, the save step uses `goodFits.size < batchSize`, which skips a day of exactly `batchSize` fits. That should be `<=`, which matches the delete guard's `>`. Tests should cover sizes `batchSize` and `batchSize + 1` on both paths.